In the recommended-video screen and the web player screen, the Gson instance used to pass the episode list is named `son`. That name reads like a typo and makes the JSON handoff between the two screens harder to follow. It should get a clear, conventional name, and behaviour must stay the same.

In RecommendVideoActivity, the grid's item click handler builds a Gson and stores it in a local called `son`. It serializes `videoListItems.get(position).getaVideos()` and puts the result in the "data" extra of the Intent that starts PlayerWebViewActivity. On the other side, PlayerWebViewActivity creates its own local `son` and deserializes "data" into a `List<AVideosBean>` through a TypeToken, inside a try block whose catch ignores the exception. `son` is probably a truncation of "gson", and a reader could mistake it for a domain term.

I'll rename the local to `gson` in both places so the two ends of the handoff match. I could share one Gson instance, but each use is a short-lived local, so a plain rename keeps the scope small and changes nothing at runtime. The name does not leave either method, so no other code depends on it. The "data" key, the serialized content and the swallowed-exception path in the player all stay as they are. Existing behaviour is enough to check this: a click should still open the player with the same episode list.